The login binding screen still imports `UserSigUtils` from `app.im` and posts its "close" event with the unclear `EventBus.f().q(...)` calls. The rest of the app is moving to `app.chat` and the standard greenrobot EventBus API. This screen should use the same names, so that it compiles and behaves like the other screens.

Right now this activity imports `app.im.UserSigUtils`. After a successful binding it calls `finish()` and then `EventBus.f().q("close")`, so that other subscribers can close themselves. Other screens, such as the article details screen, now take `UserSigUtils` from `app.chat`. The binding-phone and WeChat pay screens post through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. This file has to follow, or it will reference a package and methods the rest of the project no longer uses.

The fix is a straight rename. I point the import at `app.chat.UserSigUtils` and replace all three `f().q("close")` calls with `getDefault().post("close")`. The payload and the order stay the same: `finish()` runs first, then "close" is posted, which is what the existing comment describes. I also need to check where this file's `EventBus` import comes from, and confirm that any remaining `UserSigUtils` callers here still match the `app.chat` class. A test should check that each success path, and the fall-through branches that call `finish()`, posts exactly "close" after finishing. It should also check that a failed response only shows the toast.